The DisplayKit helper class is hard to read because several names mislead. The Context parameter is called `content` in screenRealSize, screenAvailableSize and isLandscape. In the dialog-sizing code, `wSize` holds the height and `tSize` the width, and a comment has to explain this. The flag that records whether the notch probe has already run is called `isJust`, which says nothing about its purpose. Please rename these so each name says what it holds, without changing behaviour, so the class is easier to maintain and less likely to pick up mistakes.

The class works, but its names work against the reader. screenRealSize, screenAvailableSize and isLandscape each take a parameter named `content`, yet it is a Context, and dip2px in the same class already calls the same kind of parameter `context`. Anyone reading quickly could take `content` to mean a content view or something similar. Renaming it to `context` in all three methods keeps the class consistent. These are parameter names only, so callers are unaffected, and each method body just needs its single use updated.

The dialog-sizing block is worse. It computes `wSize` from `height` and `availableH`, and `tSize` from `width` and `availableW`, then assigns `lp.width = tSize` and `lp.height = wSize`. The assignments are correct, but the names invite someone to "fix" them into a bug, which is why the comment has to start by warning that wSize is the height and tSize the width. I'll call them `heightSize` and `widthSize` and drop that sentence from the comment. The rest of the comment stays, because it documents real behaviour: negative values pass through so MATCH_PARENT and WRAP_CONTENT work, exactly 1 means the full available size, values above 1 are truncated to whole pixels, and the 0.5 of 2310 example. The ternaries themselves stay exactly as they are, so the boundary at `<= 1` and the `(int)` casts behave the same.

For the notch code, `isJust` is read at the top of isNotch as an early-return guard that returns the cached `isNotch`. `notchChecked` says what the guard means. It is private static, so renaming it touches only this class. It is never set to true anywhere in isNotch, so the declaration and this guard are the only sites to rename. In the Huawei branch, the local `height` exists only to be copied into `notchSize`, so I'll assign `ret[1]` directly and keep the comment that index 1 is the notch height.

I'm leaving existing quirks alone on purpose, since this is a rename-only change. One of them: isNotch sets `notchSize = 81` before the guard, so a cached call resets any probed size back to 81. Mixing a behaviour fix into a naming cleanup would make the change harder to review, so that belongs in its own change.

There are some edge cases to check while renaming. The class's javadoc or other comments might mention `content` or `isJust` by name, and I should update any that do. Any reflection or string-based lookup of the field would break, but a private static boolean is unlikely to be accessed that way. I'll confirm with a search for `isJust` and `wSize`/`tSize` across the project, though probably only this file uses them.

Tests should pin down that behaviour is unchanged. For the dialog sizing with a fixed available size, a height of 0.5 against 2310 should give 1155, -1 and -2 should pass through unchanged, 1 should give the full size, and 1.5 should give 1. Width must land in `lp.width` and height in `lp.height`, which is exactly the swap the old names made easy to get wrong. For isNotch, a second call should still probe again, because the flag is never set to true.